The update manager screen misbehaves in three ways. When the screen's view is recreated, network error handling can fire more than once for a single error. Tapping cancel twice in quick succession can start a second cancellation because the "cancel in progress" state is not yet visible to the check. When the user agrees to download but external storage is unavailable, only a toast appears and the screen stays stuck on the progress indicator with no buttons. Each case should behave once, cleanly, and leave the user a usable screen.

The fragment observes `mainActivityViewModel.onErrorResponse` with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is probably added and the old ones stay. One error could then produce several `showNetworkError` prompts and crashlytics records. Observing with `viewLifecycleOwner` ties the observer to the current view and drops it when that view is destroyed.

`cancelDownload` returns early when `mutableCancelIsStarted.value` is true, but it raises the flag with `postValue`, which is applied later on the main thread. A second tap before that lands still reads false and calls `JNILib.cancelDownloadResources()` again. The same delay affects `restartWorkManager`: posting false before enqueuing could be applied after a newer cancel has set true, and silently clear it. Assigning `.value` directly makes the flag visible at once and keeps writes in call order. That needs the main thread. These paths look like UI callbacks, but I still need to confirm that neither can run from a worker thread. The other flags next to it keep `postValue`, because nothing checks them synchronously.

In the confirm path, the progress text and bar are made visible before the storage check. When storage is unavailable, no work is enqueued and only a toast is shown, so the spinner stays up and the yes/no buttons stay hidden. That branch should restore the buttons and hide the progress views before showing the toast.

Tests should cover three things: a second immediate cancel is ignored, a recreated view produces one error callback per error, and the buttons come back when storage is unavailable.